When someone has set an app passcode and later starts the app again with a kept login, the login screen signs them in straight from the remembered token and never asks for the passcode. Anyone who picks up the phone gets into the account. The passcode should be asked before the kept token is used. Entering it correctly should let the automatic login go ahead, and failing it should clear the session rather than log in.

Right now `loginWithKeptToken` in `LoginActivity` returns early only when the token is null or empty. Otherwise it ticks the remember-me checkbox, marks the screen as logging in, and queues the kept-token request with `KeptTokenLoginRequestListener`. No passcode check sits anywhere on that path. So a passcode set from App Settings protects nothing at the next start, because the kept token logs in on its own.

I want the gate inside `loginWithKeptToken`, right after the empty-token check, so it applies however that method gets reached. When `shouldLaunchPasscodeActivity()` says a passcode is due, I start `PasscodeLockActivity` through a `LoginPasscodeActivityLauncherDelegate` held by the activity and return without logging in. My understanding is that the delegate handles the failed-passcode case by clearing the session, and that is why it is login-specific. I still need to check how it reports success. I expect it to call `handlePasscodeResultSuccess`, which I override to call super and then call `loginWithKeptToken()` again. On that second pass `shouldLaunchPasscodeActivity()` has to return false, otherwise the lock screen opens in a loop. I need to confirm that the super call, or the delegate, records that the passcode has been satisfied.

For testing, a Robolectric flow should cover the whole path. It logs in, sets a passcode from App Settings (re-entering the password, then the passcode twice), and restarts. The test should then check that the lock screen appears before any kept-token request is made, and that the digits wait for the keypad's delayed hand-off. After the correct passcode, the login should complete.